The expression language's datetime is modelled by more than one class with different field names: DateValue with timeMillis and timeZone, and DateTime with timestampMillis and timezone. Datetime functions and helpers should all work on one shared datetime type, so that values passed between them are consistent and casts do not fail.

Case 4 of ActionInvoker2's invoke builds a fresh Calendar in the target's time zone on every call. It casts target to DateValue and reads timeZone and timeMillis. Elsewhere the same idea has other names. SetHoursFunction uses a DateTime with timestampMillis and timezone, and SetDayFunction uses DateValue. Once the functions produce and consume a single DateTimeValue, holding millis and timeZone, this lambda's cast to DateValue would fail at runtime whenever its target is the unified type. So it must cast to DateTimeValue and read millis. The per-call Calendar construction stays the same.

Renaming fields in the old classes is not enough, because two classes would still exist and a value made by one function could not be cast by another. Every other user of DateValue or DateTime probably needs the same switch, including the toCalendar helpers in JsonUtils and JsonWriter2, and that needs a check. A test should confirm that the Calendar from case 4 carries the DateTimeValue's millis and time zone. It should also confirm that setDay and setHours return values that are equal to expected DateTimeValue instances.